The player settings tables store every option as an `AdLookupResult`, a type whose name suggests ad lookups. Here it only holds a label and a value. The same type is used elsewhere as a general two-value holder under several field names. This makes the settings code misleading and hard to follow, and it ties unrelated features to one odd type. Each label/value option, and each tab name with its item list, should be an ordinary, well-known pair type. That type must work with the list helpers that build these tables. The screen's labels, values and tab order must stay exactly as they are.

Right now the static initializer of `PlayerSettingsOptions` builds `AdLookupResult` entries for these option tables:
- the skip, auto-play rewind and background-opacity options;
- the "흰색"/"노란색" colour options;
- the subtitle size entries built from `jb1` indices;
- the tab entries that pair "재생", "자막" and "오디오" with their `SettingItem` lists.

`createSettingItem` then reads field `a` of each entry to collect the labels. `toSecondOptions` wraps each number as a label ending in "초" with a boxed `Integer` value. The header comment even describes each option as an `AdLookupResult` pair. Nothing about these entries has to do with ads. They are plain label/value tuples.

The root problem is that one holder class is doing the job of a generic pair all over the project, and its fields are read under different names in different places:
- `a` here, and `a` and `b` in the SSA letter counting;
- `first` and `second` in the player listener and search sections;
- `mimeType` and `ffmpegName` in the FFmpeg format list;
- `start` and `length` in the match-range iterator.

Each site guesses at what the two slots mean. I want one standard type with `getFirst()` and `getSecond()`. So I'm moving these call sites to `kotlin.Pair`, which the Kotlin helpers such as `ky.X0` most likely already produce when they zip labels with values.

I could rename `AdLookupResult` to something neutral, or give it better-named accessors. But either way the project keeps a home-grown tuple next to the library one. Mixing the two in the same option lists is exactly where a wrong cast would show up, at class-load time in a static block. Using `Pair` everywhere removes that mismatch. It keeps the values untyped, as they are today, so the casts at each read site stay as they are, only going through `getFirst()`/`getSecond()`.

Edge cases to keep in mind:
- The values are mixed: `Boolean` for on/off, `Integer` seconds and percentages, `String` colours, and whole `List`s for tabs. `Pair` holds any object, so none of these need to change.
- The shared boxed `nn` (0) is still used for both "끔" and "없음".
- `onOffOptions` is reused by the bold-text item and the audio items, so its two entries must keep the values false and true in that order.
- The USB DAC tab array is still built and discarded, and `tabs` keeps only the wired-jack audio list.
- `Pair` has value equality. That probably does not matter, because the getters compare option values rather than pairs, but it is worth a glance.

The same type has to change wherever these lists are consumed, not only in this file. The `gr2` and `xz2` callbacks, and the `j` and `i64` wrappers that `createSettingItem` builds around the same options list, probably cast entries back and read the value slot. Any of them still casting to `AdLookupResult` would throw. The other users listed above need the same switch: the FFmpeg format list, the player listener's ad holder, the search sections, the match iterator, the SSA counts, and the album sorting. Whatever `source.finder.find` and the ad-lookup holder produce must also be a `Pair`. I also want the header comment to describe the options as `Pair` entries.

A test should check:
- `tabs` has three entries, "재생", "자막", "오디오", in that order, each holding a `SettingItem` list;
- the labels from `createSettingItem` equal the first elements of its options;
- the `onOffOptions` values are false then true;
- the rewind values are 0, 5, 10, 15 and 30;
- `toSecondOptions` turns each number into "N초" with an `Integer` value of N, and returns an empty list for empty input.